Gift card prices are shown with the raw number passed straight into the price-and-currency format. They lack the thousands grouping used elsewhere in the app, so 12000 does not read as "12,000원". Both price views should show the same grouped amount as the app's other prices.

Today, when the item is present, GiftCardPriceBinding reads `price` from the style. It fills the `format_price_and_currency_unit` pattern with that value for both `mFirstPriceView` and `mSecondPriceView`. That value is a floating-point number, so the text depends entirely on how the format string renders it. The result is not grouped like prices elsewhere. I want the pattern filled with an already grouped string, so a value of 12000.0 gives "12,000원". The same fix is going into the checkout string provider, the gift checkout view model and the other price bindings. All of them should go through one shared helper, `IDusCommonUtil.formatPrice`, which takes a long. Tweaking each format string would leave the rules scattered.

Casting `price` to long drops any fractional part. That seems acceptable for won amounts, but it is truncation, not rounding. The format resource probably still has a numeric placeholder. If so, it needs to take a string now, and since the other call sites feed it strings too, the resource needs a look. The null-item branch still sets both prices to null. A test should check that 12000.0 renders as "12,000원" in both views.